The COUI preference dialogs, starting with the single-choice list dialog, sit on an in-house base class and read their preference through unclearly named members (X, Y, R, Z, N, d, P). They cannot be hosted the standard AndroidX way, through a target fragment that resolves a preference by key, and the code is hard to read or check. The list dialog should work as an AndroidX preference dialog. It should show the preference's title and entries, preselect the stored value, honour the change listener when a choice is confirmed, and close itself if the preference cannot be resolved.

Today the list dialog extends preference.BasePreferenceDialogFragment. It casts getDialogPreference() to COUIListPreference and reads entries, entry values, the title and the current value from fields with unclear names. It computes the selected index with N(...), vetoes through d(...) and stores through P(...). In onStart, when the preference is missing, it calls dismissInternal(false, false, false). None of this fits a host that uses the AndroidX DialogPreference.TargetFragment contract. Keeping the old base class and only renaming members would leave that mismatch in place, so I am rebasing onto ListPreferenceDialogFragmentCompat instead.

After the rebase, the dialog resolves its preference with getPreference() and uses the named accessors: getEntries, getEntryValues, getDialogTitle, getValue, findIndexOfValue, callChangeListener and setValue. A missing preference is closed with a plain dismiss().

Some existing behaviour should stay. onCreate still throws IllegalStateException when either array is null, although super.onCreate probably already rejects that case. On restore, the index still comes from the saved bundle and defaults to -1, meaning no selection. onDialogClosed still commits only on a positive result with a non-null entries array and 0 <= selectedIndex < entryValues.length. It still writes the value only if the change listener accepts it. Because I override onDialogClosed, the superclass's own commit does not double-apply.

The sibling dialogs need the same move. ActivityPreferenceDialogFragment also switches to AppCompatDialog, ContextCompat and ViewCompat. The multi-select dialog moves to MultiSelectListPreferenceDialogFragmentCompat. While there, I am fixing two bugs in it: it matched stored values against entry text rather than entry values, and its positive and negative button texts were swapped.

A Robolectric test should host each dialog under a fragment implementing TargetFragment, passing the "key" argument. It should check that the stored value is preselected, that a confirmed choice updates the value, that a vetoing listener leaves the value unchanged, and that the multi-select dialog checks items by their values.